When I tap a leaflet in the promotions list, its pages never open. The list and the detail screen each get their own promotion view model, so the selection never reaches the screen that should show the detail. Tapping a leaflet should open the detail screen with that leaflet's pages loaded.

Right now the component's inject methods for PromotionDetailFragment and PromotionListFragment each call promotionLeafletViewModel(), and that probably builds a fresh PromotionLeafletViewModel on every call. So the list publishes the selected leaflet on its own instance. PromotionActivity's observer, which is what navigates to the detail, watches a different instance and never fires. The fix is to have both fragments use the activity's model. I'll add an overload that takes the fragment. If its activity is a PromotionActivity, it returns getPromotionViewModel(). Otherwise it falls back to the existing factory.

This depends on the activity having its view model set before the fragments are injected, which still needs checking. A test should open the promotion tab and tap the first leaflet row below the header. It should then assert two things: that the nav host's primary fragment is PromotionDetailFragment, and that its webview loads the leaflet's pages URL.